In the file list, a file that is already on disk gets deleted as soon as the user taps to download it again, even when the download never actually starts: when there is no network, when there is not enough storage, or when the user backs out of the confirmation screen. That loses a good file for nothing. Separately, after scrolling, a download's progress can show up on a row that now displays a different file. The existing file should be removed only when a fresh download really begins, and progress should only update the row that shows that item.

Right now the click handler computes filePath and url, and if the file exists it calls FileUtils.delete before any of the checks run. It then returns early with a toast on no connection or too little SD space, or it opens a confirmation activity with status 0 via startActivityForResult. In all of those cases the old file is already gone. The fix is to move the delete into the two places where PartDownloadUtils.download is actually called. One is the direct else branch after the checks pass. The other is the status == 0 path in the activity result, where actionVO is downloaded after the user confirms. Each of these deletes only if the file exists, right before saveVO and download. The checks stay in the same order. A cancelled confirmation, an offline tap or a low-space tap now leave the file untouched.

The row problem comes from getView storing the recycled holder on vo.holder so its listener can update the views. When a row is rebound to a new item, the item that held it before still points at the same holder, so its callbacks overwrite the new item's row. I clear holder on any other FileAdapterVO in data that shares this holder before assigning it to vo. Tagging the holder with its owner would also work, but it adds a second link that has to be kept in sync. A linear scan of data per bind is cheap for a list like this. The listener probably needs to tolerate a null holder. That still needs a look.

Tests should check that the file survives a tap while offline, a tap with too little space, and a cancelled confirmation. A confirmed or direct download should still delete the file and restart. After scrolling, a progress callback for an item whose row was reused must not change that row.